The multi-person voice call screen, when it receives a call, never reacts to members joining or to newly invited users. Its EventBus handlers for those updates exist but never fire, so the participant list and grid go stale during a call. The same gap appears on the other call screens. Add-user events should reach these screens while they are open. Each handler should also act only on lists of its own item type, so that one list event cannot trigger the wrong handler.

Today the activity has @Subscribe methods, addUser taking ArrayList<MultiplayerVoiceBean.AddListBean> and callUser taking ArrayList<ManageTransferBean.DataBean>. They only run if the activity is registered with EventBus. The base class probably registers only when isNeedInitEventBus() returns true, and this screen doesn't override it, so the handlers stay silent. I'll override it to return true. The f() and h() methods have @Override on them, but they probably no longer match anything in BaseActivity, so that annotation has to go or the class won't compile. The sibling call activities need the same two fixes: opt into EventBus, and clean up or rename their stale overrides.

Registering exposes a second problem. Generic type arguments are erased at runtime, so EventBus matches both methods on ArrayList alone. Every posted list would reach both addUser and callUser, and the wrong one would hit a ClassCastException or add bogus rows. I considered wrapping each payload in its own event class, but that changes every poster. Instead, each handler checks whether the first element is an instance of its expected bean and returns early if not. An empty list passes through and loops zero times, which is harmless. Mixed lists are not guarded against. A test should post one list of each type and check that only the matching handler changes mUserList, and that an empty list changes nothing.